On the setup screen, a BUTTON element always behaves as enabled, even when its element data says it should be disabled. The button should honour the enabled state it is given, so setup steps that aren't ready yet can't be triggered early.

In the BUTTON case, the call to Z1_2.b passes ((Boolean) this.c).booleanValue() as the third argument, which is probably the enabled flag. The final integer, 510, looks like a defaults bitmask in which each set bit tells the callee to ignore the passed value and use its own default. 510 has bits 1 through 8 set, so bit 2, the third parameter, is set too. The enabled value I pass is therefore thrown away and the default, probably true, wins. That matches the symptom of a button that is always enabled.

The fix is to clear bit 2, which turns 510 into 506, and leave every other bit alone. The null arguments still fall back to their defaults. I'm not changing TEXT_BUTTON: it passes a literal false with 510, so that false is already ignored, and it is a separate question. The bitmask reading is an inference from the call shape, so I should confirm it against Z1_2.b's parameter order. A test should render a BUTTON element with c set to false and check that it is disabled and ignores clicks. It should also check that c set to true still gives a clickable button.